The serial and TCP connections each carry their own copy of the logic that pushes freshly read bytes into the shared receive ring buffer: wait while it is full, write, wake the processor. The copies can drift apart. Both transports should share one implementation so buffer handling stays consistent.

Today SerialConnect and TcpConnect each hold the same block in their receive loops. They lock _LockReceiveBuffer. While len plus receiveBufferManager.getDataCount() exceeds MAX_BUFFER_LEN, they wait on the lock in 10000 ms slices. Then they write receiveBuffer from 0 to len into the ring and call notify so the processing thread wakes. Only the serial copy carries comments, so the two are already diverging cosmetically. The lock, the buffer manager, the limit and receiveBuffer all live in BaseConnect, so the natural home for this logic is a protected method there that takes len.

The method should keep the loop condition exactly, strictly greater than, and keep notify rather than notifyAll, so behaviour doesn't change. It has to throw InterruptedException; both callers already sit inside catch (Exception) blocks, so the interrupt path stays the same. Existing TCP-connected tests, like the settings round-trips, should keep passing, since they depend on replies flowing through this path.